The event collection screen's view model no longer compiles against the current device manager and data source. It still calls the old device-type getter and passes constructor arguments under names the event data source no longer takes. It needs to build again, with paging behaviour unchanged.

EventCollectionViewModel works out prefetchDistance with deviceManager.getDeviceType(), which gives 4 on tablets and 2 elsewhere. The device manager probably exposes this as a deviceType property now, so I read the property and keep the same "tablet" comparison and values. In the DataSource.Factory's create(), EventCollectionDataSource is still built with queryParams, coroutineScope, listState and page. Its constructor now takes filterSortParams, scope, state and displayType. The values stay the same: the shared queryParams map, viewModelScope, _listState and page. Only the argument names change. collectionId and repository keep their names. The assignment to dataSource, which lets the collectionId setter invalidate the live source, stays as it is.

CollectionViewModel needs the same deviceType and argument renames. That suggests a shared rename across the project, not a local fix. A test should check that prefetchDistance stays 4 on tablets and 2 otherwise, and that a source created by the factory gets the same queryParams map, so sort and filter updates still reach it.